The ETC2 capability check in the texture manager tests the supported compressed formats against a bare number, 37496, with only a comment saying what it means. This is hard to read and easy to get wrong. The check should refer to the format by its standard name, and its behaviour should not change.

Right now canUseEtc2 calls formats.contains(37496). The comment above it names this as GL_COMPRESSED_RGBA8_ETC2_EAC. It logs the result and returns it. The magic number works, but nobody reading the code can check it at a glance. It also invites drift if someone edits the number and forgets the comment. libGDX already defines this enum as GL30.GL_COMPRESSED_RGBA8_ETC2_EAC. I'll import GL30 and use that constant, then drop the comment since the name now says the same thing. I could declare a local static final int instead, but that just moves the literal somewhere else. The library constant is the authoritative value.

GL30 is an interface of constants, so referencing it does not need a GL 3.0 context at runtime. The value is inlined. Behaviour stays the same as long as the constant equals 37496, and I should confirm that in GL30. A small test passing an IntArray with and without that value would pin down both branches.